The verification screen calls helpers by names that don't match what the shared helpers provide. That covers screen transitions, alert dialogs, building the login and wallet-verify web service requests, and saving the session. So the screen does not line up with the rest of the app, and probably does not build. The screen should use the same helper calls as the login screen and the other screens. After a successful verification the app should store the same session details a normal login stores, then carry on to wallet verification and the main screen.

Right now the verification screen calls names that the helpers apparently no longer offer. It calls `ActivityNavigator.animateRestart`, `AlertHelper.showMessage`, `requestBuilder.buildLoginRequest` and `requestBuilder.buildWalletVerifyRequest`. On the session manager it calls `saveLoginDetails`, `saveCustomerId`, `savePassword`, `setVerified` and `saveWalletId`. The request builder is the SOAP builder. It exposes `myBookingLogin(userType, email, password)` and `getVerifyWalletAccount(email, customerId, mobile, name, password, phone, userType)`. The login screen is being moved onto `showAlert`, `setRegistration`, `setUserId`, `setUserPassword` and `setLogin` at the same time. So the cause is a call-site mismatch, not a logic error. This screen was written against a different set of helper names than the ones the project now uses.

I will point each call at the name the helpers actually use and keep the arguments and their order unchanged. The `MyBookingLogin` call still passes `appId`, `loginEmail` and `customerPassword`. The wallet call still passes email, customer id as a string, mobile, name, registration password, mobile again as the phone, and `appId`, matching the builder's parameter order. I could add compatibility aliases in the helpers so the old names keep working. That would leave two vocabularies for the same operations, and the other screens are already converging on one set. Renaming the call sites keeps every screen on the same API.

There are a few behaviour points to check. After verification the session must be populated exactly as `LoginActivity` populates it: a registration record, user id, password and the login flag set true. Otherwise later screens may see a verified user as logged out. The wallet id goes through `setPassWalletId` before the jump to `NavigationDrawerActivity`. After restarting this screen with the verification intent I use `animateForward`. That is probably the transition that exists for moving to a new screen, while `animateBack` is what the login and forgot-password screens use, including when the login screen opens another screen. The captcha-mismatch and empty-OTP branches keep their messages and only switch to `showAlert`.

Other screens still need a look for the same old names, since more files change alongside this one. A test should confirm the screen compiles against the current helpers. It should also check that the login request sent after verification is a `MyBookingLogin` envelope with `UserType`, `EmailID` and `Password`. And it should check that a status of "1" with a positive customer id leaves the session logged in with the right id and password before the wallet call goes out.